SummaryFragment's members injector is typed against an interface, q7.a_2, whose name is unclear. Both the class and its create factory use it. Code that expects Dagger's own MembersInjector type cannot take this injector directly. SummaryFragment's injector should present itself as a standard dagger.MembersInjector, in line with the other fragment and activity injectors, so the wiring stays consistent and readable.

Today SummaryFragment_MembersInjector declares that it implements a_2<SummaryFragment>, imported from q7. Its static create method also returns a_2<SummaryFragment>. The class sets the three base-fragment fields through BaseFragment_MembersInjector and then sets the three discount use cases. That behaviour is fine; only the declared type is the problem. Any caller or component that wants a MembersInjector<SummaryFragment> gets a type it doesn't recognise. The same swap is underway across the other injectors, such as CheckinSummaryFragment and LoyaltyHomeActivity, so this file should match them.

I'll swap the import from q7.a_2 to dagger.MembersInjector and change both the implements clause and the create return type. Changing only the class header would leave create returning the old interface, and callers would still see it. The provider fields, constructor and injection order stay as they are. Whoever calls create probably needs a look to confirm it expects MembersInjector. A compile-level test should check that create returns something assignable to MembersInjector<SummaryFragment>. It should also check that injectMembers still fills the base fields and then the discount use cases from their providers.